The den-brood and rift tests each register their own spawner assets inline before running. This duplicates asset definitions that the host normally loads, and they can drift from what ships. The tests should use the same assets the host provides, without per-test registration.

Right now the brood-timer test in BeastsTest registers a CompanionBlockSpawnerRecipe for "Cultivation_SpiritDen" with a hardcoded 4.0 before it runs. The rift test in WorldEventsTest loops over the three Cultivation_VoidRift beacon ids and registers a BeaconNPCSpawn for each, with made-up role names and counts. Its own comment admits these are assets the host loads. So each test builds its own version of data it should get from the host, and those values can differ from the real assets without anyone noticing.

I want the test environment to supply these assets the way the host does, so I can delete the inline registrations and the now-unused imports. The fixture work for that is elsewhere and still needs a check: each id these tests look up must resolve there. A missing asset should make a test fail, not quietly spawn nothing. The tests should still show that the den broods and that the rift waves spawn and seal when the real assets are used.